Two local-data actions in settings behave wrongly. "清除全部本地数据" wipes the whole settings store, so the user loses their legal-consent acceptance and their theme choice and sees the consent prompt again. It should remove only favourites, history, the API token and the cache. Importing a backup also replaces the stored favourites and history outright, so anything saved since the backup is lost. An import should merge into what is stored, and the success toast should count only the entries that are actually new.

Today `resetLocalData` calls `clear()` on both `readingDataStore` and `settingsDataStore`. Clearing the reading store is correct, since it holds bookmarks and history. The settings store, though, also holds the consent version and `themeModeKey` alongside the token, so a full clear resets them too. `importBackup` decodes the payload first, so malformed JSON still throws before anything is written, and that must stay true. It then overwrites `bookmarksJsonKey` and `historyJsonKey` with the payload lists and reports `payload.bookmarks.size` and `payload.history.size`. That is why a backup over existing favourites both drops entries and overstates the count.

For the reset I keep two separate edits. The reading store is still cleared in full. The settings edit removes the session data, meaning at least the token, and keeps the consent and theme keys. I still need to check exactly which keys live there, for example `deviceIdKey` and the search-history key, and decide for each one. For the import I do one edit on the reading store that reads the current lists, appends only the payload entries whose id is not already stored, and writes both lists back. The two counts are recorded as the merge runs. A plain local `var` cannot carry them out of that block in the form I am using, so a small mutable counter holder (`CounterRef`) is read after the edit returns. The edit blocks are passed as objects cast to the suspend transform type. Why that form is needed is unclear, so I will note it and move on. I also update the comment about replacing the lists.

Edge cases: duplicates inside the payload itself, an import right after a clear (every entry is new), and a backup that is fully contained in what is stored (both counts zero). The tests should pin down several things. After a clear, the token and the saved ids are empty, the cache shows zero, the consent version is still present and the theme is still DARK. A merge of two new favourites over one stored favourite keeps all three ids and the toast reads "新增收藏 2 条". Malformed JSON still reports "导入失败：JSON 格式无效".